In the video square feed, a refresh can leave a page showing a stale comment count after the comment is gone. After several refreshes, swiping to the next page can start its video more than once. Leaving the screen can also leave a video playing.

The feed should always show each video as it is now. Each page turn should start exactly one playback, and leaving the screen should stop any video.

The adapter's bind code sets tv_musse to the comment count only when getComment_user() is non-empty. Otherwise it leaves whatever text the view had. A recycled or rebound holder therefore keeps an old count after the comments are cleared. The fix is to reset the text to "评论" before the conditional, so every bind starts from a known state.

addListener() registers a fresh RecyclerViewPageChangeListenerHelper on rvPage2 every time it runs. It probably runs on each refresh response. Each extra helper fires its own page-selected callback, so one swipe starts the video several times. I keep the helper in a field and remove the previous one before adding the new one. removeOnScrollListener with null on the first call should be harmless. This is simpler than tracking whether it was already added, and it still picks up a current snapHelper. onDestroyView only unbinds, so I also call JzvdStd.releaseAllVideos() there.

A test should cover three things. Refreshing twice after clearing comments shows "评论". One swipe logs exactly one startVideo. Removing the fragment leaves Jzvd.CURRENT_JZVD null.